The listener classes validate their captured activity through an opaque helper, e.e.b.b_2.d, which tells a reader nothing. Replace it with the standard, recognizable Kotlin null-check in this overlay-dismiss listener and the related ones. Behavior should stay the same.

In CastIntroDismissListener, onOverlayDismissed reads the stored VideoBrowserActivity and calls b_2.d(activity, "this$0"). That is a parameter null check with an unclear name. It then clears the activity's cast session by calling setCastSession(null). The same call with the same argument shape, an object plus a name string, appears across the other listeners and ad callbacks. I want the one helper everyone recognizes, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I am swapping the import and the call. I am not deleting the check or writing a hand-rolled null test. Either would drift from how the sibling classes behave.

The check only guards the captured activity. setCastSession(null) and the unused initFlag read stay as they are. The other listeners get the same swap, some with a new import and some with the fully qualified call replaced. The project still needs to have the Kotlin stdlib on the classpath. A test should confirm that dismissing with a valid activity still clears the session.